Starting a download through DownloadManager2 creates a directory at the path where the downloaded file itself is meant to go, so the worker cannot write the file there. The target's parent folder should be created instead, so the file can be saved. This file also has to follow the project-wide renames of the logging and preferences helpers it calls, so that it still compiles.

The enqueue method builds a File for the download target. It uses taskDir when that is not empty, and otherwise getCacheRoot(context). When the file does not exist, the method calls file.mkdirs() on that path, which makes a directory with the download's own name. Any later write to that path probably fails because a directory is sitting in the file's place. What is needed is the containing directory, so I call getParentFile().mkdirs(). The file's name comes from fileName after the replaceAll, so its parent is taskDir or the cache root. As long as fileName holds no separators, the parent is never null. I leave the exists() check alone. Users who already have a stray directory at that path from the old code are probably not helped by this; that needs a look.

The other edits are mechanical. The logging class is now Logger, and SpHelper's save becomes putString4. The arguments passed are the same. I still need to confirm that putString4 has the same behaviour for the id string. A test should enqueue a download with a fresh taskDir and check that the parent directory exists and the target path is not a directory.